The personal follow list fragment drives its pull-to-refresh layout, its classic header and footer, and its list adapter through short method names (U, A, k, y, Z, w) whose meaning is unclear. That makes the refresh setup and the end-of-request handling hard to read and easy to get wrong.

The fragment should use the libraries' readable, named calls instead, with no change in behaviour:
- load-more stays enabled;
- the header and footer keep their background and text colours;
- the "add focus" view still sits at the foot of the list;
- both refresh and load-more still finish after every success or failure.

Today initRefresh calls U(true) on the refresh layout and styles the ClassicsHeader with A(bgColor).k(textColor). A posted task gives any ClassicsFooter the same colours the same way. The adapter gets the addFocusView through y(...). Both the success and failure paths of the listener end with hideLoading() followed by Z() and w(). The comment there says refresh and load-more must finish even when a later page is empty. From that context I read the calls as follows: U(true) is setEnableLoadMore(true), A and k are setPrimaryColor and setAccentColor, y is addFooterView, and the Z/w pair is finishRefresh plus finishLoadMore.

I cannot translate letters mechanically. In the message and tougao list activities, w() on their refresh layout becomes finishRefresh() and H(0) becomes finishLoadMore(0). Here, w() has to be finishLoadMore() because Z() already covers the refresh. So I go by what each call site needs, not by the letter. I call the library methods directly rather than wrapping them in a local helper. The goal is readability, and another indirection would hide the names again. The header and footer calls are chained, so I still need to check that setPrimaryColor returns the header or footer type so setAccentColor can follow it.

Behaviour should stay as it is. The footer is still only coloured when the footer present when the posted task runs is a ClassicsFooter. Calling both finish methods on every response stays, and that is probably harmless when only one of the two operations is running. The sibling activities and the message fragment get the same treatment. A test should pin down four things: load-more is enabled after setup, the header and footer carry the expected colours, the footer view is attached, and after a success with an empty page and after a failure both finishRefresh and finishLoadMore are called.